Many files import the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`. That hides the real type name, makes searching and navigation harder, and leaves doc comments naming a type that does not exist. Every file should refer to the interface by its actual name, and behaviour should stay exactly as it is.

In this notifier, and in the many other files that reach the application through the same interface, `app.base.AppBridge` is imported under the alias `IAmCommon`. The code casts `recorder.applicationContext` to that alias and calls `notify` with Gson-serialised `NotificationModel` JSON. The KDoc warns that a ClassCastException follows when the context does not implement `IAmCommon`, so it names only the alias. Searching for usages of `AppBridge` therefore misses these call sites, and readers have to resolve the alias in their heads.

I will drop the alias and use the plain import, then rename the cast and the comment to `AppBridge`. The alternative of keeping the alias and only fixing the comments leaves the inconsistency in place. The type is the same either way, so the casts, calls and exception behaviour do not change. I need to cover every file that uses the alias, including the health connect notifier, the receiver, the navigator, the activities and the fragments. After that, a project-wide search should find no remaining `IAmCommon` references. A compile check is the main test, because no runtime behaviour changes.